Several public methods and classes in the music playback code carry misspelled names, among them reqeustUpdateVelocity, reycle, CurosrDelay, getpastDuration and generateCursorAndRemoveInvaildNote. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In MusicPlayActivity, the speed change handler calls eventController.reqeustUpdateVelocity when playback has started, and teardown calls pdfLoader.reycle. Both are typos in the callee names. The same kind of misspelling also appears in EventController, in the nested CurosrDelay class and its field, and in calls to MusicXmlImpl.getpastDuration and EventUtils.generateCursorAndRemoveInvaildNote. I'm renaming the declarations and updating every caller at the same time, because a Java rename that misses a call site won't compile.

I'm not keeping deprecated aliases with the old spellings. These look like internal APIs, so a clean rename is simpler, though I still want to search the whole project for any leftover references, including in the PDF loader and MusicXmlImpl. The arguments and call order stay the same: velocity is still tempo times speed divided by builtSpeed. So the only real check is that the build passes and the speed change and teardown behave as they did before.